When the page shows an alert or a confirm in the Simulation screen and the user closes it with Back or a tap outside, the page's script never gets an answer. It stays stuck waiting. Dismissing the dialog that way should count as cancel, so the page carries on.

Today the chrome client's onJsAlert and onJsConfirm build an AlertDialog and return true. That tells the WebView we will answer the JsResult ourselves. The alert only calls result.confirm() from its OK button. The confirm calls confirm() or cancel() from its two buttons. Back, or a tap outside, cancels the dialog without going through any button, so nothing resolves the JsResult and the page's script hangs. The fix is to give both dialogs an OnCancelListener that calls result.cancel(). I could make them non-cancelable instead, but that traps the user. A cancel listener matches what a confirm's Cancel button already means. The same client exists in the other Simulation class (the BaseACA one), so it needs the same listener, and its comments should mention the cancel path.

The test should open an alert and a confirm through getWebChromeClient(), close each with onBackPressed() on ShadowDialog.getLatestDialog(), idle, and assert that both results were cancelled.